In TaskFragment, the method that displays form validation errors is named showValidationErrors2, even though its own log message calls it showValidationErrors(). The odd suffix makes the code harder to read and search. Rename it to the plain name, with no change in behaviour.

The private method showValidationErrors2 takes a list of ValidationError and an isAutoSave flag. It bails out with an informational log when the fragment isn't added, and that log text already says "showValidationErrors() aborted because no activity yet". The name and the message disagree, and the "2" suffix suggests a second variant exists when it probably doesn't. Because the method is private, a rename can only affect this class. I need to confirm no other method called showValidationErrors with the same signature exists in the class, or the rename would clash. I'll look for any leftover method by that name before renaming.

The call site I know of is the FormValidationException catch block, which passes e.getErrors() and false. I also need to search the class for any other calls to showValidationErrors2, such as an autosave path, and update them all so it still compiles. Behaviour stays the same, so no new test is needed. A compile and the existing validation tests are enough.